The experiment base class's variant checks and parameter delegate no longer match how every experiment calls them. Variant checks should read as properties, and the parameter and constructor argument names should be consistent, so experiments compile and read uniformly again.

TerminationHandlingV3Experiment derives isTerminationEnabled from !isVariantA(), calling the variant check as a function. Sibling experiments use the same pattern: TryAnotherFeedExperiment also calls isVariantB() and isVariantC(), and others pass key/default to parameter() and hasValuableVariants to the GarlaVelExperiment constructor. Across the experiment classes, variant checks are moving to read-only properties, parameter arguments to name and defaultValue, and the variants list to variants. The call sites have to follow. In this file that means reading isVariantA as a property. The parameter() calls here pass their arguments by position, so they need no change.

I keep the meaning exactly as it is: any variant other than A still enables termination handling. The separate switches (renderProcessGoneBySdk, hungTerminate, changeRenderPriority) stay independent of that flag. Any remaining callers in files I haven't touched still need a look. A test should pin down that variant A gives false and every other variant gives true.